Several screens ask sprites to draw and report sizes under names the sprite class does not offer: for example drawing a frame with an extra ignored argument, drawing an animation with an "animated" flag, asking whether an animation is done, or asking for a width or height. As a result those callers do not build. The sprite class should accept these call forms and behave exactly like its existing drawing and measuring routines. Existing callers must keep working unchanged. Drawing, looping and size behaviour must stay in one place so that every caller sees identical results.

Today Sprite has one routine for each job. drawAt draws a single frame at x,y, offset by the frame's hot spot and mirrored when flip is set. drawAnim draws the frame that an animation shows at a tick and draws nothing before tick 0. frameOf loops the tick over the animation's length. reachedFrame is true once the tick is at or past that length. frameWidth and frameHeight read the first frame of an animation, and cellWidth reads one frame directly. Calling code elsewhere expects other names and arities for the same operations, and the same kind of drift shows up in Engine, where isPressed and closeArchive are getting alternate names.

I will add thin forwarding overloads and keep the logic in place. Renaming every call site would be the other choice. The callers are spread widely and are being renamed themselves, so I would be chasing a moving target. Forwarders keep a single implementation of hot-spot math, looping and fade handling.

Overload resolution needs care because the forms differ only in arity or in a trailing boolean. A four-int draw treats the last int as unused and draws a single frame. A four-int drawFrame means anim, tick, x, y and animates. I have to keep those meanings apart. drawFrame with a boolean chooses the path: when true it animates with (a, b, c, d), and when false it calls drawAt(a, b, c) and ignores d. The boolean forms of draw and drawAnimated ignore the flag and always animate. frameOf ignores its extra flag. frameSize returns cellWidth only, not an area. Each of these must follow the existing behaviour exactly, including drawing nothing before tick 0.

Tests should check that each alias gives the same result as its base routine. For example, isAnimationDone(anim, getLength(anim)) should be true and one tick earlier false. getWidth and getHeight should equal frameWidth and frameHeight. drawFrame with false should draw frame a at (b, c). The four-arg and five-arg draw forms should produce the same pixels as drawAt.